The lobby screen is out of step with the rest of the client and misbehaves. It no longer builds against the moved core, model and view classes or the current asset names. Every time the lobby opens, the game list is emptied and never filled again, so players see no games. The avatar button is set up with a click handler but never appears in the top banner. When the lobby closes its dialogs, popups and panels, some of them stay behind. The lobby should build again, list the games each time it opens, show the avatar, and close every overlay.

Today `onShow` shows the loading overlay, calls `clearGameList()` and then asks the `CardCatalog` to load. Nothing refills the game list afterwards, so a player who comes back to the lobby looks at an empty list. The comment on `onShow` only describes the overlay, the emptying and the catalog load. I plan to call `gameList.reload()` right after the catalog load and extend the comment to say the games are listed again. I put the reload inside `onShow`, not in `build`, because `onShow` is where the list is emptied, and keeping both steps together keeps them paired. One thing still needs a look: whether the catalog load is asynchronous. If it is, the reload may run before the catalog arrives, and I need to confirm the list does not depend on it.

In the top-bar construction, `avatarImage` gets its click listener but is never added to any table. `bannerAvatar` only receives `eventButton`. I will add `avatarImage` to `bannerAvatar` ahead of the event button at 68 by 68, aligned left, with the same 12 left and 8 bottom padding the event button uses. The banner's 317 by 108 size and x of 130 stay as they are.

The leave path loops over `stage.getActors()` and calls `actor.remove()` on `SicBoPanel`s, dialogs, lobby popups, OE dialogs and player cards as it goes. Removing from the same array it is walking probably shifts the next actor into the slot just visited, so that actor is skipped and left on stage. I will iterate over a copy taken with `toArray(Actor.class)`. I prefer that to rewriting the loop with a reverse index, because it leaves the `instanceof` branches untouched, and the special cases stay as they are: the `SicBoPanel` case unloads the card catalog, and OE panels close through their own `close()`. With the copy, the number of panels removed no longer changes which actors get visited.

Much of the work is keeping the file compiling. `AmountFormatter`, `CardCatalog`, `AppContext`, `ApiModule`, `AccountRepository` and `ImageFactory` now live in other packages, so their imports have to follow. `TableScreen` already imports `app.game.base.context.AppContext`, `app.game.base.api.ApiModule`, `app.game.client.AmountFormatter` and `app.game.view.ImageFactory`, and `MailboxScreen` imports `app.game.base.context.AppContext` and `app.game.view.ImageFactory`. They also build their back buttons with `ImageFactory.createImage(assets.backButtonIcon)`, so I follow that style.

That means `ImageFactory.createButton` becomes `createImage` and `createAvatarWidget` becomes `createAvatar`. The `AppAssets` fields move to their current names: `backButtonIcon`, `getAvatarMenuIcon()`, `dailyActive`, `semiboldFont`, `runningTextBg`, `lineIcon`, `supportIcon`, and the per-game `...Title` regions in place of the `...Logo` ones. The quick-play button takes the first entry of `waitDayIcons`, and its x position also has to read that region's width so the button stays 10 in from the right edge. The logger is declared through the unclear types `org.a.b_2` and `c_2`; I will use slf4j's `Logger` with `LoggerFactory.getLogger(LobbyScreen.class)`.

The new lobby test should check three behaviours. After `onShow`, the game list holds games again, not just an empty list. The avatar image sits inside the top banner. Leaving the lobby with several removable actors stacked next to each other, for example two dialogs in a row or a `SicBoPanel` followed by a popup, leaves none of them on stage, and the card catalog is unloaded when a `SicBoPanel` goes. A check that each game type gets its title region on the game logo would also catch a wrong asset rename.